The controller bridge code and its tests refer to SDK controller types and members by opaque names: o_2, p_2, f0, a(), b(), and the field native_.b. It is hard to tell what an ad unit, a download-result listener or an error message is. I want these given descriptive names so that the download success and failure paths read clearly and can be maintained without guesswork.

Today SdkResponseHandler holds an o_2 ad unit and a p_2 controller. On a successful download it calls controller.a with a payload built by f0.a from the ad unit and the download path. On failure it takes adUnit.a(), adds errMsg and calls controller.b. If building that payload throws, it falls back to an empty JSONObject, so the controller still gets a failure call. The behaviour is fine. The problem is that nothing in the names says what a, b or f0 do. The test setUp also writes native_.b, which reads like a message field.

I am renaming rather than wrapping the opaque types in adapters. Wrappers would leave two vocabularies in place and keep the same confusion. The new names are AdUnit, DownloadResultListener with onDownloadSucceeded and onDownloadFailed, DownloadResultBuilder.build, AdUnit.toJson, and message in place of b. Every caller and implementer of these types has to follow, including anonymous listeners such as the one in ControllerBridgeTest, and I still need to look for other users across the project. The test should pin down the current behaviour. A success should produce "ok:" with the id and file. A failure should produce "error:" with the id and errMsg. The empty-object fallback should still deliver a failure call.